In chat, forwarding or replying to a single message through the quick action leaves that message counted as selected. A later multi-select session can then start with stale selection or click state and act on the wrong messages. Each quick action and each new selection session should start clean.

The single-message actions, forwardMessage and replyToMessage, reuse mSelectedItemKeys. They clear the map, put in the one message's key with its type, and call performAction. After that the key stays in the map. If the user later long-presses to start selection mode, that old entry is probably still there, so counts and bulk actions include a message the user never picked. Clearing the map again right after performAction is the smallest fix. I keep the clear before performAction as well, since that step builds the one-item selection performAction needs.

startSelection has a similar leftover: lastClickedItemId keeps whatever it held from the previous session. Setting it to 0 when the action mode starts makes each session begin fresh. I still need to check that 0 never matches a real item id, and that performAction doesn't hand the selection off asynchronously. If it does, clearing right after it returns would empty the map too soon. A test should reply to or forward one message, then start selection, and confirm the selection is empty.